In BatteryView2, the string field that holds the ring's colour is called `label`, so it reads like display text. It is actually a hex colour. The sibling battery views misname the same value as `level`, `caption`, `titleText` or `value`. The name should say it is a colour, consistently across these views, so nobody passes caption text by mistake.

BatteryView2 stores its constructor string `str` in a final field called `label`. The only use I see is in onDraw, where it goes to ViewHelper.setColorFromBuilder together with a "#" builder to colour the level arc drawn over the ring. So the field is a hex colour string, not a label. The class also has separate `title` and `percentText` fields for real text, which makes the `label` name easy to confuse with them. The other battery views misname the same value as `level`, `caption`, `titleText` or `value`, and each one also feeds it into setColorFromBuilder.

I'll rename it to `colorHex` here and in those siblings, so the name matches how the value is used everywhere. The field is public, so any outside reads of `label` need to be updated, and that still needs a search across the project. This is a rename only: the drawing output should stay identical. A compile is the main check. Beyond that, a render comparison could confirm the ring colour is unchanged.